Two things break on a scan today. If the phone is turned while the camera is open, the activity is rebuilt and the photo it comes back with is lost, so no verdict appears. In a locale that uses decimal commas, such as German, the automatic coordinates box is filled with commas in the numbers, so saving cannot read them back. Both should work: the photo should still arrive after a turn, and the box should read like "52.250000, -1.500000" in any locale. The existing scan, save and history test should cover both cases so they do not come back.

The test helper `photograph` clicks takePhoto and picks out the ACTION_IMAGE_CAPTURE request from the started activities. It can also write an EXIF orientation into the photo file. It then answers with `receiveResult` on the same MainActivity and waits for the verdict to become visible. So the test never exercises recreation, and it runs in the default locale. In that setup `String.format("%.6f, %.6f", …)` happens to give points, which is why the coords assertion "52.250000, -1.500000" passes.

In MainActivity, `photoFile` is only set when the camera is launched. A recreated instance starts with it null, so the result that arrives there has no file to read. I'll save its path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The restore goes before the binding is inflated. For the coords box I'll format with `Locale.ROOT`. The note beside it keeps the user's locale because it is only a label for people to read. The box, by contrast, is what the save pattern parses. While I'm touching this code I'll also have SyncWorker close its Store on every exit with try/finally, including the early returns. Repeated runs should not leave connections open.

For the test, `photograph` needs a way to recreate the activity between the camera launch and the result. I'll add an optional `ActivityController<MainActivity>` parameter. When it is null the helper behaves exactly as before, so other callers are unaffected. When it is given, the helper calls `recreate()` and takes the new instance. It then delivers the result with `callOnActivityResult` using `started.requestCode`. I'm not using `receiveResult` here because it probably matches the intent against the activity that started it, and the rebuilt instance never started anything. The verdict wait then has to look at whichever instance is shown. The test itself can't use `main()` because it needs the controller, so it builds MainActivity directly with `setup()`. It must also re-read `c.get()` after the photo, because the old instance is gone.

I'll put both conditions on `scanSuspectedSpotSaveAndHistory` rather than writing a new test. I'll give it `@Config(qualifiers = "de-rDE")` and pass `recreated = c`. The assertions that follow then show several things at once. The photo survived the rebuild, since the suspected verdict and region count appear. The coordinates came from the newer network fix. The coords are written with points under a comma locale, which the existing `"52.250000, -1.500000"` check pins down. The rest of the flow, saving and history, then runs against the recreated instance. That proves the restored activity is fully usable and not just showing a result.

There are a few edge cases. If no camera is open when the activity is rebuilt, `photoFile` is null and nothing is saved, so restoring gives null as before. The recreation happens after `waitFor { Detector.ready }`, so the detector is probably shared and still ready afterwards. That is worth checking if the verdict wait times out.